MainActivity wires several of its small callbacks through factories in this file (folder picker launch, the sheet's folder entry, form close-and-clear, the no-op home action, the folder-picked result). Each of those already has a properly named class elsewhere, so the same behaviour is defined twice and the two copies can drift apart. Meanwhile the window-capture callback that runs when a book is opened has no implementation, so that path cannot be built or run. I want one implementation per callback. Opening a book should always hand on a usable capture, falling back to the software capture when the window copy fails.

This file holds factories that stand in for MainActivity's merged lambda classes. Each factory takes the captured values and a kind byte and returns the lambda for that kind. Among them, closeAndClear (ux) closes the OPDS/Komga form or the open library. launchFolderPicker (by0) and pickFolderFromSheet (nw) start the SAF tree picker. noAction (zh) does nothing. folderPickedAction (fv) handles the picker's result for kind 7 and throws for any other kind. MainActivity imports all of these under their short names. The header comment already says these factories are only for lambdas that set state, hide sheets, launch pickers or push routes.

The tree also has named classes that cover the same short names: FlagResetAction, PermissionAction, CapturedAction, ValueProducer and BookTaskLambda. Keeping both sets means two sources of truth for one call site. The folder-picked factory is also only partly written: kinds 5, 6 and 8 are unimplemented. So I plan to point MainActivity's aliases at the named classes and delete the duplicate factories here, rather than fill in the missing kinds in a second place. Before deleting folderPickedAction, I still need to check that BookTaskLambda really covers what kind 7 did with the picked tree. I'll narrow the header comment to match. This file keeps only lambdas with no named counterpart, and the comment should list the ones joined by import alias.

The real gap is fm2. MainActivity.openBookWithCapture starts a PixelCopy of the window, and fm2 is the finished-listener for it, constructed with the capture callback, the target bitmap and the activity. I'll write it as a small class implementing PixelCopy.OnPixelCopyFinishedListener. It is a class rather than a kind-switched factory because it has a single behaviour and a framework interface to satisfy.

Its contract is as follows. When copyResult equals PixelCopy.SUCCESS, it hands the bitmap to onCaptured unchanged. For every other result it recycles the bitmap, which is otherwise dead weight, and hands on activity.captureSoftwareBitmap(). That value can be null when the software path fails too, and it goes through as null. This matches the path where PixelCopy throws, so callers see one result shape however the copy fails. The one edge case to watch is never recycling a bitmap that has already been handed on, and the branch structure rules that out.

Other parts have to follow. MainActivity's import block changes so fm2, by0, nw, ux, zh and fv resolve to the named classes. It also gives meaningful aliases to names that were bare imports, such as ic1 becoming BookshelfLoadCoroutine and on2 becoming CreateShelfCallback. The ServerEditDialog call no longer casts dismiss to NoArgAction, probably because the FlagResetAction behind ux already has the right type; I should confirm that. BookshelfLoadCoroutine needs a secondary constructor taking (database, state, completion, kind), because MainActivity calls ic1 in that four-argument form. That constructor ignores the completion. Imports of Activity, Uri, ActivityResultLauncher, DocumentFile, AppDatabase and launch go away here, and Bitmap and PixelCopy come in.

A test should pin down PixelCopyResult. On SUCCESS, onCaptured receives the very same bitmap, and the bitmap is not recycled. On a failure code, the bitmap is recycled and onCaptured receives whatever captureSoftwareBitmap returns, including null. For the removed factories, a check that each MainActivity alias resolves, and that the form-dismiss and folder-entry actions still hide the right sheets, would catch any behaviour lost in the move.